The dashboard's adapter setup in ActivityDashboard's onCreate carries leftover clutter. It builds the QuadroAdapter with a raw ArrayList, which draws an unchecked-type warning. It also goes through a pointless local RecyclerView alias. The code should be tidied so it reads cleanly and compiles without that warning, while the five-column grid behaves exactly as before.

In onCreate, the QuadroAdapter is built with a raw new ArrayList(), and the compiler flags that as an unchecked conversion. The RecyclerView is then fetched into a local variable, copied into the field, and configured through both names: the local gets the GridLayoutManager and the field gets the adapter. Mixing the two names makes a reader stop and check whether they are the same object. They are, so the local is redundant. I'll switch to the diamond form, new ArrayList<>(), so the element type is inferred from the constructor. I'll assign findViewById straight to this.recyclerView and configure everything through the field.

This sits alongside similar cleanup in ActivitySeriesDetail. There I'm removing unused locals such as responseCode and episodeTitle, inlining apiUrl, and dropping an if block that only declares an unused local, while still calling getResponseCode. Nothing here should change behaviour. The grid keeps five columns, the adapter still starts empty, and the focus and click wiring stay as they are. A quick check that the dashboard still renders and fills after the fetches is enough.